Several public methods on the SOAP engine facade have parameter names that do not say what the values are. cardsVerify3DS, for example, asks for an OTP, a username, a password and a device fingerprint, but the 3DS flow actually works with a card id, a payment id, a CVC, an MPIN and a 3DS result. cardsEdit, cardsChangeMPIN, authorizeCard, freezeMoney and getMasterpassSelectorLink have the same problem. Anyone integrating against these signatures is likely to pass the wrong data. Please give these methods honest parameter names and tidy the surrounding dead code, without changing behaviour.

The card and Masterpass methods on SoapEngine are thin wrappers. Each one builds a SoapEngineCards or SoapEngineMasterpass and forwards its arguments in order, with `this` added last. The trouble is the names at this public layer. cardsVerify3DS takes (id, int otp, username, password, deviceFingerprint). cardsChangeMPIN takes (id, otp, mpin). authorizeCard takes (cardId, amount, currency). freezeMoney takes (cardId, amount, boolean freeze). cardsEdit ends in mpin, and getMasterpassSelectorLink starts with origin and reference. The card-add fragment shows what the 3DS step really carries: initialize3DS hands back a payment id and page content, and Transaction3DS stores the payment id, the card id and the CVC. So the verify call is really about a card id, a payment id, a CVC, an MPIN and a PaRes, not login credentials. A caller reading the current signatures would plausibly pass a password where an MPIN belongs.

I'll rename the parameters to the meanings they actually carry. For cardsVerify3DS that is cardId, paymentId, cvc, mpin and pares. For cardsChangeMPIN it is cardId, oldMpin and newMpin. authorizeCard becomes code, cardId and mpin, and freezeMoney becomes cardId, cvc2 and force. cardsEdit's last parameter becomes pan, and the Masterpass link takes callbackUrl and partnerId. Argument order and types stay exactly as they are; paymentId is still an int where otp was. Because Java binds arguments by position, every existing call site compiles and behaves the same. The other option would be to reorder parameters so their layout also "reads" better. I'm rejecting that, because it would silently swap values at any caller that was already passing them correctly. I still need to check that the parameter names in SoapEngineCards and SoapEngineMasterpass agree with these. Where they don't, I'll rename them there too, so that the names match on both layers.

While I'm in the file I'll remove noise that hides intent. getCouponList, the pending-transaction get, accept and cancel methods, and the partners showcase method each assign a `currentTimeMillis` local that is never read. I'll delete those; the call has no side effects, so nothing is lost. Two pairs of lines, the SMS token regex group and the acceptable_card_types JSONArray, go through a temporary that is used exactly once, and I'll assign those directly. In the shopping-cart builder the item SoapObject has the unclear name someFarewellItemNumber. I'll call it item. Its element name and its three properties, description, quantity and amount, stay as they are.

One edge case matters. The SMS-token assignment still happens only inside `if (matcher.find())`, and the JSONArray parse still sits inside its try/catch, so a malformed card-types string is still caught and logged and is not rethrown. Inlining must not move either statement outside its guard.

Related renames belong in the same pass. The facade initializer in TallatiaApiEngine names its constructor arguments os, partnerId, merchant, application and version, so the SoapEngine constructor's parameter names should be checked against those. The card-add fragment swaps its literal request and result codes for named constants on TallatiaApiPayment and renames its 3DS callback arguments. SoapEngineCards replaces a hard-coded 30000 timeout with SoapEngine.CONNECTION_TIMEOUT and fixes the oddly named cardsAddBssoapEngineResponse. That constant has to exist and be reachable on SoapEngine.

Since none of this should change runtime behaviour, the useful tests are forwarding checks. They should confirm that each wrapper passes its arguments through unchanged and in order. For example, a distinct cvc and mpin given to cardsVerify3DS should arrive in the matching positions, and the same goes for oldMpin and newMpin in cardsChangeMPIN. A shopping-cart serialization test should confirm that the item element and its three properties are produced as before.